In the carousel adapter, the loading spinner for each banner is switched with a generic show/hide visibility helper. It does not go through the loading-specific handling the rest of the app is moving to. The adapter also names Glide's request types directly and imports `RequestOptions` twice. The spinner should follow the app's shared loading behaviour whenever a banner starts loading, resolves from a local resource, or its view leaves the window. The image-request code should use the project's own request types, so the adapter matches the rest of the codebase.

Right now the bind path depends on the banner's type. An `Integer` banner is set straight on the `ImageView`, and `ViewStateHelper.setVisible` hides the `LoadingView3`. A `String` banner shows the spinner, then builds a Glide request from `SqlEntityCodec.parseStoragePath`. That request uses the placeholder id, or 0 when it is null, and a `ForwardingListener`. Any other banner type leaves the image and spinner untouched. The detach callback hides the spinner so a recycled holder doesn't keep showing it. The trouble is that `setVisible` is a plain visibility toggle, so this adapter skips whatever the shared loading handling does. Other loading views are moving to started/cancelled delayed display rather than raw visibility, which probably explains the mismatch.

I'll route all three spots through `ImageUtils2.setLoading`, keeping the same true/false values. Only the mechanism changes, not when the spinner is requested. I'm not doing a one-off delay inside the adapter, because one shared helper keeps spinner behaviour consistent everywhere. At the same time I'll retype the request chain as `ImageRequestManager`, `ImageRequest` and `RequestOptions` and drop the duplicate and now unused Glide imports. The `Glide.with` call stays fully qualified. I still need to check that `placeholder` really returns something castable to `RequestOptions`, and that `listener(...).into(...)` is available on that type. `ViewStateHelper` is still used elsewhere, so it stays.

A test should pin down four things. A `String` banner asks for loading on. An `Integer` banner asks for it off. An unsupported type changes nothing. Detaching always asks for it off. I also need to check whether `ForwardingListener` clears the spinner when loading ends.